The jsbridge factory APIs and their delegates, starting with the quality factory, declare their return type as the bridge SDK's cryptic `a_2` class. The meaning of that type is unclear to anyone reading the code. It should use the SDK's readable lifecycle bridge module type so the signatures explain themselves and stay consistent across modules.

`ErQualityBridgeModuleFactoryApiDelegate` resolves the registered `ErQualityBridgeModuleFactoryApi` through `impl(...)!!`. It forwards `createQualityBridgeModuleImpl(contract)` to that implementation and returns `a_2`. The name `a_2` tells the reader nothing. The interface's KDoc even repeats it ("from which the a_2 is created"). The bridge SDK now exposes the same base under the readable name `LifecycleBridgeModule`. I only swap the import and the return type here, and I leave the forwarding logic and the eager resolution alone.

The delegate has to match its interface, so `ErQualityBridgeModuleFactoryApi` must change at the same time, and its doc comment should stop naming `a_2`. For consistency, the media factory API and its delegate need the same treatment. So do the concrete modules that extend `a_2` and use the short annotation names `b`, `c` and `d`. Any implementation registered for this service probably also overrides the method with `a_2` and still needs a look. A compile across all modules is the real check. A test should confirm that the delegate still returns exactly what the registered implementation produces.